Tapping any item in the web screen's menu (About Us, Orders, FAQs and the rest) currently also triggers the "go back" behaviour. From the leaderboard, that means the Dashboard gets launched and the screen finishes, along with the item the user picked. Only the toolbar Up arrow should step back, the same way the back button does. Other menu items should just open their screens.

The back paths also crash when the WebView has no URL yet. Error toasts crash when an exception has no message. Location access should be granted only to the app's own site, not to every page that asks.

In WebViewActivity, onOptionsItemSelected runs the step-back block before it reaches its switch on the item id, and it does this for every item. If the page URL contains Config.hostname plus "leaderboard.php" or "notification.php", it starts DashboardActivity with the username and calls finish(). Otherwise it calls web.goBack() when it can, or finish() when it cannot. Then the switch also starts whatever screen the item maps to. So choosing nav_about_us while on the leaderboard launches two activities and ends the current one. That is the behaviour the existing test encodes as "step back then open", and it is wrong. The comment above the block assumes the framework only routes Home/Up through here, but this method receives every item.

The smallest correct fix is to wrap the existing block in a check that the id equals android.R.id.home, and leave the switch untouched. I could move the logic into the switch as a new case. But the switch's fall-through and return behaviour for home still needs a look, and guarding the block keeps the other items exactly as they are. I also want to rewrite the comment so it says the Up button steps back like back does. I'm not routing Up through onBackPressed, because onBackPressed has extra branches for e_product_details and e_category that the Up path never had. I'd rather not widen behaviour silently.

Every step-back path calls web.getUrl().contains(...): in the options handler, in onBackPressed, and in the connected branch further down. getUrl() can return null before the first load, and then each of these throws. Wrapping each call in String.valueOf turns null into the string "null", which matches none of the hostname paths. The code then falls through to the default goBack or finish handling instead of crashing. The same idea applies to the toast in the catch block: e.getMessage().toString() fails when the message is null, and String.valueOf(e.getMessage()) does not.

The geolocation prompt currently calls callback.invoke(origin, true, false) for any origin, so any page loaded in the WebView gets location. I want to allow it only when the origin belongs to Config.hostname. Origins arrive without a trailing slash, while hostname is used as a prefix for page names and so probably ends in one. I'll normalise the origin to end in "/" and check that Config.hostname starts with it. The slash matters: without it, an origin that is only a string prefix of the host would also pass. Retain stays false, as it is now.

While I'm here, the HTTP reader loop never closes its BufferedReader. I'll close it after the read loop. ProfileActivity has the same read loops and needs the same close after each one. A failure mid-read still skips the close because it sits inside the try. That's acceptable for now, but try-with-resources would be the fuller fix later.

The test for menu items should change from expecting a Dashboard start and finish alongside each screen. A single leaderboard activity should open every item's screen, and each item should start its WebViewActivity type without finishing. Home, profile and share should behave as before, and the activity should still not be finishing afterwards. Then a RoboMenuItem with android.R.id.home on the leaderboard should finish the activity and start Dashboard. On about_us with some history, it should call goBack exactly once and leave the activity open. The offline back path test should keep asserting that InternetActivity starts and the screen stays open.